Several on-screen and log messages in the game canvas are built with long, hard-to-read chains: nested `String.valueOf` calls, `concat`, `new String(...)` wrappers and hand-written `StringBuffer` appends. They include the stage banner, the victory tally, the high-score entry line, the debug screen and the paint-failure message. Please rewrite them in a plain, readable form. Every message must show exactly the same text it does now, including the word "null" for a missing debug value, so players and anyone reading logs see no difference.

The paint routine builds its text in a roundabout way. The stage banner wraps two literals in `new String(...)` and joins them to `difficulty` with `concat` and a double `String.valueOf`. The victory screen does the same for `killCount`, `enemyTotal - killCount` and `killCount * 20`. The name-entry screen does it for `lastScore`, and state 999 does it for `debugText`. The exception handler is the worst case: it builds a `StringBuffer` from `ex.toString()`, `debugCode`, a literal and `gameState`, then wraps the result twice in `String.valueOf` and concatenates it onto a prefix. None of this wrapping changes the output. It only makes each line harder to read and to edit.

I plan to use ordinary `+` concatenation everywhere. The other option is to keep explicit `StringBuffer` chains and drop only the redundant `valueOf` layers. That still leaves the lines noisy. Since `+` on strings compiles to the same kind of buffer appends, it costs nothing at run time, and it also fits a device build. The `new String(...)` copies of the banner literals can go completely, because nothing depends on those being distinct objects.

Operator precedence needs care. For the escaped count, `"逃跑数量" + enemyTotal - killCount` would not subtract at all, so the difference has to stay in parentheses. For the bonus, `*` binds tighter than `+`, so `"加分" + killCount * 20` still prints the product, and I can leave it without parentheses. In the exception message, the first operand after the prefix is `ex.toString()`, which is a String, so `debugCode` and `gameState` are appended as text rather than summed with anything. The same applies on the drawn line, where `ex.toString()` comes first.

The null case matters for the debug screen. Its comment says a null `debugText` shows as the text null. `String.valueOf` on an object reference returns "null" for null. I will keep that call rather than using a bare `debugText`, because `drawString` must not receive null. The leading `"".concat` adds nothing and can go. For `lastScore`, the centring still measures `String.valueOf(lastScore)` on its own, and that stays as it is so the x position does not change. The drawn text stays "本次得分 " with its trailing space, followed by the number.

No other code needs to change. These are all local expressions, and the coordinates, anchors, colours and the `score += killCount * 20` bookkeeping stay the same. I should still check the declared types of `debugCode` and `debugText`. If `debugText` were a `char[]`, `String.valueOf` would choose a different overload, so the type matters. The `StringBuffer` version appended `debugCode` through its own overload, and `+` should give the same text for any primitive or object. I want to be sure of this rather than assume it.

A test should compare the exact strings drawn before and after: the banner for a few `difficulty` values, the three victory lines for sample counts such as 15 enemies and 12 kills (3 escaped, bonus 240), the score line, the debug line with both a real value and null, and the paint-failure text for a known exception, `debugCode` and `gameState`. The same test should confirm that the `lastScore` line stays centred at the same position.